Several list screens misbehave. A consultant unstarred in the main list stays on the Favorite tab after switching back to it. A free cosmo consultant saved as a favorite loses the star once the reply puts her in a different position, and another consultant shows it instead. A freebies post is cut short wherever its HTML contains a "#". Leaving the directory, the registration or the infotainment screen before a failed reply arrives still pops the "check your internet connection" dialog. Favorites should follow their consultant, posts should render whole, and a screen that is already gone should stay silent.

The tests in this class drive the real screens against a stub server. They already check that starring twice fills a Favorite tab and that a failed directory load shows "Please check your internet connection Or try again later". None of them covers what happens after unstarring, or after the reply order shifts, or after the user leaves before a reply lands. So each of the faults above slips through, and I want a test per fault that fails today.

For the Favorite tab, the favorite-opening test already has the main activity, the list and the favorites ListView in hand. I extend it. I move the ViewPager found by R.id.view_pager back to page 0, click favStarImgView on row 0 to unstar, then return to page 1 and expect favorites.getCount() to be 0. The tab probably builds its adapter once and does not reread the saved favorites when it shows again. Whatever the fix is, the assertion only pins the visible count, not the mechanism.

For the free consultants, the saved state seems to be the preference keys COSMO_FREE_CNS_IDS and COSMO_FREE_CNS_COUNT. I seed them with Kavya Menon's id, 5550100602, and a count of "1", as if she had been starred when she came first in an earlier reply. Then I build FreeConsultantActivity and wait for three rows. The stub reply presumably puts her second. The assertion is that the isFavorite value in row 0's HashMap is "0" and in row 1's is "1". That only holds if the flag is matched by id rather than by position, which is probably how it goes wrong today. I use the HashMap item directly so the test does not depend on how the star image is drawn.

For the freebies post, the test currently asserts on getLastLoadData(). The content is probably passed as a data: URL, where the "#" of a colour value ends the document, so the post is truncated. Loading it with a base URL keeps it whole, so the assertion moves to getLastLoadDataWithBaseURL(). I add a comment there so nobody reverts it to the shorter call.

The failure-after-leaving case is the fiddliest. I stop the stub server and route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of Runnables, which lets me hold a request until the screen is gone. For pages 3 and 1 I clear the list, open the page, press back, wait for idle, and only then run the first queued call. I do the same, except that the first queued call runs without waiting for idle, for an InfotainmentActivity that is built and then backed out of. At the end ShadowDialog.getLatestDialog() must be null. One edge case is that calls.get(0) assumes each screen queues at least one task on opening. If a screen's first task is something other than its network load, I need to look again. Another is that back on the main activity must really leave the page, not close the app, which waitForIdle should settle.

The app side has to change to match. That means the Favorite tab refresh, id-based matching for free favorites, loadDataWithBaseURL for post content, and a guard so the error dialog is skipped once the screen or fragment is finishing or detached. Registration tests elsewhere move in step, for example the QR URL now starting with https. The new imports here are assertNull, PreferenceManager, RuntimeEnvironment, ShadowDialog, ShadowPausedAsyncTask and the collection classes.